The chapter-loading routine in ChapterLoader is hard to read and maintain. Its locals carry opaque names like KAseg, KAsize, kBuf, kABuf, VisPos, XVal, SpStrLen, tempIndex, temp and tempBuf, which say nothing about their purpose. There are also needless forms such as "1+1+1", "(4 + 1)" and redundant byte casts on comparisons. I want these renamed and tidied so the line-wrapping and title-building logic can be followed and changed safely. Loading, line breaking, segment ranges and the chapter title must behave exactly as they do today, on every device.

The run method walks game.chapterBytes one byte at a time. It spots the "<s" header that holds the title and the verse count, the "<r" verse segments and the "<a" link segments. It tracks the last point where a line may be broken and writes segment ranges into game.segmentRanges. Afterward it builds game.chapterTitle from the bytes between game.titleStart and game.titleEnd. The logic works. The trouble is that the names hide it. KAseg is really the byte cursor into chapterBytes. KAsize is the line buffer size, textWidth + 1. kBuf holds the characters of a link line, and kABuf holds the codes of a verse line, with 350 entries. In the title part, VisPos is a copy of game.titleEnd, XVal is the running title width in pixels, SpStrLen is the title buffer length, tempIndex is the byte cursor over the title, temp is the chapter name's length and tempBuf is its UTF-8 bytes.

I'll rename them by role: bytePos, lineSize, lineChars, lineLetters, and for the title titleEnd, titleWidth, titleSize, titleBytePos, nameLength and nameBytes. I'll keep short names like k, m, strlen and segmentStart as they are. They are used densely in the wrap code, and renaming them too would widen the change without making much clearer. A bigger restructure, such as pulling the link and verse branches into helper methods, is tempting. It would change control flow around the cancel checks and the many shared locals, though, and that is the risky part of this code.

Several small forms can be simplified without changing meaning. "KAseg += 1+1+1" becomes "bytePos += 3", and "(4 + 1)" in the title-fit check becomes 5. The "<a" check casts chapterBytes[...] to byte, and the end-of-line check does the same. Both casts are no-ops, because the array already holds bytes. Dropping them keeps the comparison against (byte) '<', (byte) 'a' and (byte) 0xa the same. I have to be careful not to touch the "& 0xFF" masks. Those do matter, because spaceChar and the title widths index charWidths with an unsigned value.

The main risk is a missed occurrence. bytePos is reassigned inside the header branch to pos + 2 and moved forward in both segment branches. It is compared with segmentStart at end of line, and it sets strlen in four places. If any of these kept the old name, the code would no longer compile. That is a decent safety net, since both names can't live side by side. Still, I'll scan for any stray KAseg or kBuf reference. That includes the shift loop that copies lineChars and lineLetters from m down to 0, and the k == 1 checks on lineChars[0].

The title loop needs attention too. Its init clause also assigns rangeValue = titleEnd - 1, and it assigns titlePos, so the rename must keep that comma list intact. The buffer guard "(titlePos + 2) > titleSize" has to keep comparing against the title array length. It must not pick up lineSize by mistake, since the two names now look alike.

No other file should need changes, because these are all locals and the game fields keep their names. To test, I'd load a few chapters in each chapterMode (0, 1 and 2), including chapter 1 or 9 where lineY differs. I'd check that game.segmentCount, the segmentRanges values, verseStarts, lastPage and chapterTitle match what the current code gives. I'd add a title long enough to hit the short "N.(...)" fallback, and a chapter name whose UTF-8 conversion fails, so the nameLength + 10 fallback still runs.